Robolectric tests that need a signed-in user have no simple way to get one from the test backend. Each test would have to request an SMS code, look it up, register, and then put the user and token into the app by hand. A short way is wanted to register a user on the test server and to start a test already logged in as that user, with a working token.

The test helper Backend currently starts and resets the in-process BackendServer and idles the main looper while requests run. It offers nothing for accounts. Registration on the server takes two steps. First comes a POST to sms/aliSend with event "register". Then the code is read back through server.store().lastSmsCode and sent to user/register along with the mobile and password. The response envelope carries a data object holding "token" and "userVo". I'll wrap those two steps in a register helper that returns that data object. An IOException from server.call becomes an AssertionError, so tests don't have to declare it.

Logging in should copy what a real login leaves behind. It should not drive the login screen. I'll parse userVo into UserInfo with Gson and pass it with the token to AccountManger.setUserInfo. Then app code that reads the account sees a real server-issued token. The password is a fixed valid-looking value. Each test needs its own phone number unless start() resets the store, which it appears to do. A test should check that a request made after loginAs is accepted by the server. MainActivityTest covers only the logged-out first start for now.